PopupFragment passes bare integer resource IDs for its layout and its enter/exit animations, so nobody reading it can tell which resources are used. If resources are added or regenerated, these values can end up pointing at the wrong resource. Use named resource references, consistent with the rest of the app.

Right now PopupFragment.onCreateView inflates layout 2131558717. The dismiss path inside the AsyncTask calls NavigationManager.removePage with 2130772005 and 2130772009. These literals only work as long as the generated resource table keeps assigning the same numbers. Nothing in the file says which layout or animation is meant, and a rebuild that renumbers resources would silently load the wrong one or crash. The fix is to reference R.layout.fragment_popup and R.anim.nav_popup_enter / R.anim.nav_popup_exit by name. That keeps the values resolved at compile time, and a missing resource fails the build.

The animation pair matters beyond this file. DialogsManager adds the popup with the same two IDs into POPUP_FRAGMENT_CONTAINER. Its call should get the same names so adding and removing a popup stay in step. The same conversion is needed across the other fragments and dialogs that use literal IDs. No behaviour should change. A quick check is that the popup still inflates and still animates in and out.